AMExportedEditorImage has two correctness problems. createFilesAndFolders writes the original image PNG through a FileOutputStream that is never closed, so each export leaks a file handle and may leave data unflushed. The class also overrides equals by id without a matching hashCode, so instances misbehave in hash-based collections. Both should be fixed.

Right now createFilesAndFolders creates the working folder, then passes a freshly opened FileOutputStream straight into bitmap.compress and drops the reference. Nothing ever closes it, so the descriptor stays open until finalization and buffered bytes may not reach disk before something reads the file. I'll wrap the stream in try-with-resources around the compress call. Closing can throw IOException, which is wider than FileNotFoundException, so the catch has to widen to IOException. I'll keep the empty catch as it is, so failures are still swallowed; changing that is a separate decision.

equals treats two AMExportedEditorImage objects as equal when getId() matches, but hashCode still uses Object's identity version, which breaks the contract for HashMap and HashSet. I'll base hashCode on id by folding the long's high and low halves together, the same way Long.hashCode does. A test should check that two instances with the same id are equal and have equal hash codes, and that the written PNG file exists and decodes once the method returns.